The parental-control part of the router API goes by an unclear name, "LorraTix". It appears in the interface methods, in their implementations and in the config entity, while the interface's own comments call the feature 家长控制 (parent control). Anyone reading or calling the API has to know that the two mean the same thing. The feature should carry a name that says what it is, the same in every router backend.

The RouterAsyncApi interface declares requestTermLorraTix, fetchTermLorraTix and setTermLorraTix, all typed with TermLorraTixCfg, under a section commented as 家长控制. The cloud repository's KDoc already describes them as parent-control settings. In this implementation class all three overrides are empty. Another RouterApiImpl forwards them to HCSDKManager methods such as getTermLorraTixCfgByMac, and the cloud repository calls getLorraTixOneDev. The only problem is the name. The unclear "LorraTix" hides what the calls do. I'm choosing a straight rename to ParentControl over, say, a wrapper or a typealias kept for the old name. Every implementer overrides the interface, so a partial rename would not compile. A typealias would just keep the confusing name alive.

In this file the work is the TermParentControlCfg import and the three renamed override signatures. The bodies stay empty, as they are today. I'll leave the parameter name lorraTixCfg in setTermParentControl as it is. The same rename has to reach the interface, TDRouterApi, the SDK-backed RouterApiImpl and its HCSDKManager calls, CloudDeviceRepository and its IRemoteDevApi calls, and the entity class itself. Any callers in the UI layer still need a look. No behaviour changes. The check that matters is that the project compiles and that every RouterAsyncApi implementer overrides the renamed methods.